The text appearance class and its font callback have meaningless names (b_2, d_2, with methods a, b, c). That makes code that styles a paint and waits on a typeface hard to read or use correctly. They should carry descriptive names, and so should their callback and drawing methods, without changing behaviour. The existing test should keep exercising the same path.

Today the test builds a b_2 from R.style.RowText and calls c(context, paint, callback). It passes an anonymous d_2 whose a(int) reports failure and whose b(Typeface, boolean) receives the typeface. The test asserts that the typeface arrives synchronously and that failure never fires. Nothing about that flow is wrong. The names just hide it, and the constructor reads k.TextAppearance indices rather than the app's R.styleable. I am renaming the class to TextAppearance and the callback to TextAppearanceFontCallback. The callback methods become onFontRetrievalFailed and onFontRetrieved. The paint-styling entry point becomes updateDrawState, so callers read like Material's own API. The paint-forwarding wrapper becomes PaintFontCallback and calls updateMeasureState before handing the typeface on.

The odd field names such as k_3, a_5 and j_2 stay for now. Renaming those would widen the change. Every caller of b_2 and d_2 still needs a look and an update, since only this test is updated here. The test should keep checking the same thing: with no font to load, the typeface reaches the callback once, synchronously, and the failure path is never taken.